The user profile screen is built against short, unclear type and method names instead of the standard AndroidX, Material tabs, Volley and Firebase APIs that the rest of the app is moving to, so it cannot be read or kept in step with the other screens. The follow and unfollow buttons are also wired to callback classes whose names suggest reporting or following, which makes it hard to tell what each button sends. The screen should use the public library APIs. Follow should hit the follow endpoint and unfollow the unfollow endpoint, each with clearly named callbacks. Tabs, analytics and profile loading must behave exactly as they do today.

Today the activity extends a base class named `g_2`, and it builds its analytics bundle through a helper, `p0_2.c("Page", "User Profile")`, followed by `analytics.a(bundle, "PageView")`. It drives the tabs through `TabLayout.g_2` with methods `j`, `c`, `a`, `b` and `i`, and fields `a`, `d` and `h`. It queues requests with `d3.g_2.c(this).a(...)` and looks up views with `c6.b_2.p`. What these names do can be inferred from how they are called, but they are unclear. The sibling followers screen and `TabSelectedListener` are being moved to `AppCompatActivity`, `newTab`/`addTab`, `OnTabSelectedListener` and `addOnPageChangeListener`, and this screen should match them.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, `G()` becomes `getSupportFragmentManager()` and the fragment type `o` becomes `Fragment`. In the tab code, `tab.d` is the position and `tab.a` is the icon being tinted. `tab.h` is the tab view that takes gravity and padding, so it becomes the public `view` field. The listener's `b`, `c` and `a` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Because `onTabReselected` takes a `Tab` argument, the empty override needs that parameter too. Firebase's `logEvent` takes the name first and the bundle second, the opposite order of the old call, so I have to swap them. The bundle keeps the same "Page" key and "User Profile" value. View lookup goes through `ViewBindings.findChildViewById`, which also returns null when the view is missing, so the existing exception path still applies.

Request queuing becomes `Volley.newRequestQueue(this).add(...)`. This creates a queue on every call. I could move to one shared queue, but I will match the current per-call pattern and keep this change mechanical. For following, `FollowUserRequest` now extends `StringRequest`, overrides `getHeaders` and `getParams`, and takes a response listener and an error listener. The activity should pass clearly named follow listeners instead of `ReportRequestPayload`/`ReportResponseHandler`. Unfollow needs its own request class that posts to `unfollowuser` with `dest` set to `userId` and an `auth` header, plus its own listeners. I also add a public `followingCount` string next to the other profile fields. The profile response listener probably fills it, and I still need to check that listener.

For the tab teardown, the old code called `adapter.o()` on both fragments' static adapters. I am mapping these to `releasePlayer()` on the movies adapter and `releasePlayers()` on the series adapter. I still need to confirm that those adapter classes expose exactly those names. The same goes for `InternetConnectionBroadcast`: the call becomes `unregisterReceiver`, so that helper must have the matching name, and the try/catch for a null pointer stays.

On edge cases: `getTabAt(0)` and `getTabAt(1)` are only called right after both tabs are added, so they return non-null tabs. `getIcon()` is non-null because each tab gets an icon. The existing comment says the static adapters must be set before the user leaves a tab, and that stays true. I am not touching the tab count, the divider setup or the padding values.

A test should check the following. On start, tab 0 is tinted white and tab 1 is tinted `color1`. Selecting a tab moves the pager to that position and swaps the tints. Leaving a tab releases that page's players. The PageView event is logged with Page "User Profile". Tapping follow while logged in sends a POST to followuser with `dest` equal to the shown user id, and tapping unfollow sends the same body to unfollowuser. When logged out, follow shows the login dialog and sends nothing.